When a reminder is set by voice, the confirmation should read the spoken time back the way the user said it, such as "7:00 AM". A time that arrives as a structured clock time, with hour, minute and display text, should be read back rather than printed as "?". The reminder handling should work with the reminder objects it now receives.

In case 5 of SwitchLambda2, the receiver is cast to ReminderCommand and the arguments to a map. The code takes lVar.context and reads "reminder_time" from the map. A when on that value builds the time string, and any unrecognised type prints as "?" instead of failing. The reminder receiver is now a ReminderResources object, which exposes appContext rather than context. The spoken time probably arrives as a structured time of day with hour, minute and displayText.

I will bring both types in under import aliases, ReminderResources as ReminderCommand and ReminderTime as ClockTime. The cast and the branch can then keep their short names, and I won't need to rename things across the lambda. The context read becomes appContext. The time branch should probably use displayText so the reply matches what was spoken. The "?" fallback for unknown types should stay as it is.

Other things still need a look. Whatever ReminderCommand used to resolve to, the code that builds case 5's receiver, and the code that fills "reminder_time" may all need changes. A test should check two things: a structured time is confirmed with its display text, and a value of an unknown type still produces "?".